There is no categories screen yet. A "categories" entry in the bottom bar's more list opens nothing, and a category's posts cannot be browsed. The app should list the categories from the API under the entry's title. Tapping a category should open its posts. The title bar should behave the same way it does on the posts and tags screens.

PostListFragment sets up its own title bar in setupViews. It uses "postTitle" as the heading. The left button is BACK unless "fromBottom" is true. From the bottom bar it is MENU when HomeActivity.isMenuEnabled(), otherwise NONE. The new categories fragment needs exactly the same behaviour. Copying the block a second time invites the two screens to drift apart, so I'm moving it into BaseFragment as setUpTitleBar(titleBar, listener). PostListFragment will call that helper and drop its HomeActivity import. The base class already imports HomeActivity. I'll use a safe cast, activity as? HomeActivity, so a missing or foreign host just gives NONE instead of crashing. The tags fragment probably repeats the same block and still needs a look.

For a category's posts, PostListFragment will read a "categoryId" argument and send it as filter[category], alongside the existing "tagId" filter. HomeActivity's switch needs a "categories" case. The test should open the categories entry and check that the listed names come from the API. Tapping one should give a PostListFragment whose paged posts are that category's.